Auditing out-results through the back-office batchAudit endpoint only works if the caller puts a userInfo object in the request body. A page client should not have to do that, and the auditor recorded should be whoever is actually signed in, not whatever the request claims. The wanted outcome is that batchAudit attributes the audit to the current signed-in user, and that the back-office test proves this without sending userInfo.

Right now the batchAudit controller method hands the request's SgPhyOutResultBillAuditDto straight to sgPhyOutResultBatchAuditBiz.basicBatchHandle. Whatever userInfo the body carries is used as the auditor. The back-office test covers this by passing USER in the payload. A real page caller would have to build and send its own user object, which is awkward and lets the stated auditor differ from the session. The controller can already get the signed-in user through gateWayWebAuthService.getCurrentLoginUserInfo(). The supply-strategy batchSaveItem endpoint is being moved to that same source. So I'll set the DTO's userInfo from the gateway in batchAudit and overwrite anything the body sends, rather than merging the two or keeping the body value as a fallback.

I'm leaving the biz layer's signature alone, since the DTO still carries userInfo. Only the controller decides where it comes from. I should probably check that the test harness signs in a user that getCurrentLoginUserInfo resolves. The test should then call batchAudit with just the ids and assert that errorTotal is 0. It should also check that the result's bill_status becomes 2 and the notice's becomes 3. Together these show the audit ran and moved the stock out under the session user.